When DrawableTextView is given a drawable but no explicit width and height, or only one of them, the drawable can end up with empty bounds and draws nothing. In that case it should show at its natural size, so callers need not always set both dimensions.

Right now the code calls drawable.setBounds(0, 0, drawableWidth, drawableHeight) only when both drawableWidth and drawableHeight are nonzero. Otherwise it leaves the drawable's existing bounds alone, and setCompoundDrawables then uses them. A drawable freshly inflated from a resource usually has empty bounds. So an attribute that sets only one size, or neither, gives an invisible icon. That is the gap.

I want to keep two things as they are: explicit sizing, and any bounds a caller has already set on the drawable. So the fallback applies only when drawable.getBounds().isEmpty(), and then it uses getIntrinsicWidth() and getIntrinsicHeight(). I could instead call setCompoundDrawablesWithIntrinsicBounds, but that would overwrite bounds the caller set on purpose. One edge case is a drawable with no intrinsic size, such as a ColorDrawable that returns -1. Its bounds stay empty, so it still draws nothing, the same as today. Tests should cover three cases: a resource drawable with no sizes gets its intrinsic bounds, preset bounds stay untouched, and explicit sizes still win.